DelegatingSubProperty still takes the old design-context type and reads the bean delegate's owner through a method name the rest of the code no longer uses. It needs to match the renamed context type and accessor so the property renderer builds and behaves as before.

Right now DelegatingSubProperty's constructor takes a DesignContext as its third argument. Its owner lookup casts the delegate to BeanPropertyAccess and calls getOwner(), and it returns null for any other delegate, including null. The surrounding code is moving from DesignContext to FormContext2. That covers ComponentPropertyContext, PropertyEditorContext.getParentNode, the window manager API and the actions. The bean-access accessor is probably being renamed to getTargetObject. This class would stop compiling against both changes.

I'll take the simplest route and change only the parameter type and the accessor call. I won't add an overload or an adapter that keeps DesignContext alive, because every caller is moving at once and a bridge would only keep the old type around. Whatever parent constructor receives the context likely needs a look to confirm it accepts FormContext2. The null and non-BeanPropertyAccess cases stay as they are. A test should check that a BeanPropertyAccess delegate returns its target object, and that a null delegate or a different delegate type returns null.